Socket callback handlers in the fragments check the packet's sub-code against bare numbers like 1, 3, 9 and 0. No one can tell what those values mean, and they can silently drift from the packet layer's definitions. The checks should use the named body-type values the packet module already defines, so intent is clear and stays consistent.

In SongLoveFragment_MIDI, the reply handler accepts a message only if cmd is in 4600..4611, the message type is SocketConstants.MSGTYPE_PACKET_DATA, and the sub-code from callBackData.get_subCode() equals the literal 1. The same pattern repeats in other handlers. Some compare against 1, some switch on 3 for code replies, some test 9 for messages, and one lists 0 alongside 3 and 9. The numbers describe the body type of a packet, which is owned by PacketManager. Hard-coding them in each fragment hides what they are and would break quietly if the packet layer ever renumbered them.

I plan to import kr.tj.commonModules.packet.PacketManager here and replace the literal with PacketManager.BODY_TYPE_DATA. The sibling fragments get the matching BODY_TYPE_CODE, BODY_TYPE_MESSAGE and BODY_TYPE_NON names in place of 3, 9 and 0. Where a literal sits in a switch case label, the constant must be a compile-time constant. That's worth confirming on PacketManager. The values have to equal today's literals so behaviour does not change. A test should check that a 4600 data reply is still handled and that other sub-codes are still ignored.